The Git-notes storage under refs/svn/map is still written against the old sync engine, while the sync location now fetches SVN revisions through the new engine. As a result, commits fetched from SVN no longer get their "r<revision> <path>" note, so lookups and resets on the map stop working. Fetched commits should be noted as they arrive, alongside the engine's own history, and Git-to-SVN mappings should keep working as before. Note trees written to the map must always be readable afterwards, and malformed notes should still fail with a clear "Bad metadata string" error.

Today RevisionMapStorage extends StorageBase and works through RepositoryContext, GitId, SvnRevision, RemoteInfo and RemoteSession. Every mapping reads the tip of refs/svn/map, builds a NoteMap from its tree (or an empty one on the first mapping), sets the note text "r<revision> <path>", writes a new tree, commits it on top of the old tip and moves the ref. Only after the ref moves does it record a MappingEvent. The sync location now runs on the new engine: CreateRepositoryTask sets up the SVN remote and UpdateToRevisionOperation fetches revisions. That engine knows nothing about this class, so fetched commits never reach mapCommit.

The plan is to make the storage the engine's history index by extending SvnObjectCreator and taking a MibeLioRepository. I override record(Revision, BlobRecord) to call super.record first, so the engine's own index stays intact, and then mapCommit with SVN_TO_GIT. Any commit the engine reports as fetched then gets its note, whatever path it came in on. I turn the old commitAndRecord into an override of insertCommit. It sets the message, writes the commit and calls record rather than mapCommit, so the engine index and the note both happen exactly once. mapGitToSvn stays as the GIT_TO_SVN entry point. The createMappedRevision pass-through override goes away.

Most of the rest is a type translation. GitId becomes Revision: getObjectId() becomes getId(), GitId.of becomes Revision.wrap, and GitId.ofNullable becomes Revision.wrapNonZero. SvnRevision becomes BlobRecord and RemoteInfo becomes BranchInfo, taken from getSvnConfig().getRemotes(). Opening a remote becomes branchRef(...), with getRepository() and getRootUrl(). resolve/parseCommit/insertCommit become getObjectId/getCommit/writeCommit, RefUpdater becomes RefUpdateOp, and CommitWalker becomes RepoHelper.newCommitWalker. formatMetadata now checks that the revision locates in the single remote via locateIn, then takes the branch path from revision.getUrl(). Exactly one remote is still required. FormatException is no longer used, so bad notes throw SyncException with the same message text. The MappingEvent repository id becomes the repository directory path, since I don't have an id from the old repository info here.

BlobRecord is built from a URL, a revision number and a date, not from a repository id. So parseMetadata needs a date, and I take the committer time of the mapped commit. In readRevision that is the commit of gitObject. In the reset path it is commit1's committer time. One edge case needs a look: readRevision now parses gitObject as a commit. That is right for every caller I expect, but a note attached to a non-commit object would fail there.

While touching writeNotes I add inserter.flush() after writing the note tree and before returning its id. Without it, the blobs and tree written by NoteMap may probably not be visible when updateMapRef builds a commit on that tree, or when a later reader opens it. The finally block keeps releasing reader and inserter on every path.

Other parts need to agree. SyncLocation has to install this storage as the repository's history index. MappingEvent has to take a Revision and a string repository id. Callers that used commitAndRecord need checking against the new name. For tests, I want a fetch of one revision to leave a refs/svn/map commit whose note for the fetched commit reads like "r42 trunk". findRevision should return that revision number, the matching URL and the commit's date. A second mapping should keep the earlier notes and parent the earlier map commit. resetToRevision should move or delete the ref. A malformed note should throw SyncException with the "Bad metadata string" message, and zero or two remotes should throw.